Several small bugs in the language pack manager are combining into wrong behaviour. When the remote index lists the same file more than once, an older version can overwrite a newer one, because each comparison looks at the saved value rather than the one just seen. Cycling languages with no packs installed can crash. Listing bundled pack versions for a single language can add the same entry more than once, and asset file descriptors stay open after their version is read. Available versions should stay correct, empty pack lists should be handled cleanly, and version lists should contain no duplicates.

In updateAvailableVersion I read the previous version from availablePrefs but write through availableEditor, and the writes are only staged until a later commit. So when a file appears twice in an index, the second call still compares against the old stored value, and whichever entry comes last wins even if it is older. The comment says applyLanguageIndex commits them. I will commit each put right away so the next read sees it and "keep the highest" actually holds. The cost is one commit per changed entry. I would rather pay that than thread a pending map through the method. A test should feed the same filename with a higher and then a lower version and check that the higher one remains.

In the neighbouring-language code, the branch for `packyCount > 0` wraps around with currentIndex ± 1, and the else branch runs packs.get(currentIndex) only when there are no packs, which probably throws. I will make the multi-pack branch require more than one pack and give the single-pack branch exactly `packyCount == 1`. With zero packs, languagesList then stays empty. Callers probably need a look to make sure they cope with an empty list rather than assuming three entries. With exactly one pack, the result is still that pack repeated.

In the bundled-asset scan, the de-duplication check calls `version.contains(langVersion)` on the version string itself instead of on the `versions` collection, so the filter never works as intended. I will check `versions` instead. I will also close each AssetFileDescriptor in a finally around the native version call, keeping the outer catch of IOException and UnsatisfiedLinkError. Tests should check that a language with duplicate archives yields one entry, and that an empty pack list returns an empty result.